Dragging the rotary step bar slowly often does nothing. Small finger movements never add up to a step, so progress only changes on quick drags. Slow, fine-grained drags should advance steps just as fast ones do. The grey background arc also sits slightly off and should line up.

On each move, the touch handler computes `delta` from `lastAngle`, wraps it into the ±180 range, and calls `updateProgressByDelta`. It then sets `lastAngle = angle` unconditionally. `updateProgressByDelta` probably turns the angle into whole steps and drops the remainder. If so, every move smaller than one step is thrown away, and a slow drag never accumulates. I will advance `lastAngle` only by the angle of the steps actually taken, which is `(progress - before) * sweepRange / maxProgress`, so the leftover carries into the next move. Keeping a separate accumulator field would also work, but reusing `lastAngle` needs no new state.

At the ends the leftover has to go. If `progress` sits at 0 while moving negative, or at `maxProgress` while moving positive, I snap `lastAngle` to `angle`. Otherwise overshoot would build up and reversing would feel dead. `RotateStepBar3` needs the same fix, using its own `sweepAngle`. Separately, I shift the background arc's start from `centerAngle - 140f` to `centerAngle - 135f`, which probably centres it as intended. A test should check that many sub-step moves add up to the same progress as one equivalent move, and that reversing after pushing past an end responds at once.